The speaker view model no longer fits the code around it. Its collaborators have moved on: preferences, analytics, the database accessor, the speaker service's event and level streams, session identifiers, the session metadata handler and the classroom delegate. Bring the speaker screen back in line with them so that streaming, camera control, language switching and the level meters keep working. While doing this, fix one visible annoyance. Switching the speaker's language should drop the screen to the idle/loading state only when the target language session really needs a fresh token. Switching back to the floor or to a session already joined should keep the current state.

Today the speaker view model is written against a set of APIs that its neighbours no longer offer. Preferences come from a PreferencesViewModel repository. Analytics goes through Analytics.instance. The database comes from AppDatabase.getInstance. The service's streams are read through getSpeakerEvents(), getInputLevel() and getOutputLevel(). Sessions are addressed by sessionId. The classroom delegate is asked isReady() and stop(). Session state is written through a private _sessionEvents backing field. The delegate now sets vmSpeaker.getSessionEvents().value directly, so the view model should expose and write sessionEvents itself rather than keep a separate backing field.

Most of the work is mechanical, and I want to keep it that way instead of adding adapters. I switch imports to the types that now carry these roles: QualityAnalyzer, PlayerSettings and SubtitlesDelegate are aliased to the old local names, and ChatData moves to the datastore entities package. I aliasing rather than renaming every use, so the body of the class keeps reading the same and the behavioural edits stand out. Analytics calls become plain Analytics.track, and the option choice goes through logStreamingOptionSelected. Preferences come through PreferencesEntryPoint's prefs().getPreferences(), still lazily and still meant for the main thread only. The service is obtained with ServiceSpeaker.bind. Its speakerEvents, inputLevel and outputLevel are collected as properties, speakerEvents into the channel and the levels into volumeLevel and audioLevel.

The metadata handler's constructor flag changes from isPublisher to useCache. Its change test also changes from isSessionChanged to isUpdateMetadataRequired. This is the one place where behaviour shifts on purpose. Before, any switch to a different session dropped the state to EventSession.Idle. Now it drops only when a token must be requested, meaning a language session not joined before. The floor and known sessions keep whatever is shown. I update the comment so it says exactly that. The token is still fetched by fetchToken afterwards, so nothing is skipped, only the flicker.

Language handling gets stricter. Where the selected incoming language goes into LanguageSelection.Changed, now an alias of EventsLanguageInOut.Speaker, or into serviceSpeaker.connect, I wrap it in checkNotNull. A missing language then fails at that point instead of travelling on as null. In the connect path the session lookup by language runs first and already errors if nothing matches, so the new check mostly guards the argument's type. I also add a small private resolveLanguage that prefers the entry in availableLanguages with the same langCode and falls back to what was passed.

Other pieces follow from the service side. ServiceSpeaker now implements PublishingControls and overrides stopStreaming, and VmSpeaker's stopStreaming becomes an override as well, probably of a declaration in its base or one of its interfaces; that still needs a look. stopClassroom calls classroomManager.stopStreaming(), and isStreamingEnabled reads isReady as a property. The imports for ConnectionState, EventsSignal, EventsUI, HostState and cancel are there for the code that uses those types. The PermissionGroups helper now lives in core utils, so the existing import resolves.

A test should pin down the Idle rule. Switching to a not-yet-joined language session sets sessionEvents to Idle before the token arrives. Switching to the floor or to a previously joined session leaves the shown state untouched. It should also check that connect and the language-switch path pass streamSessionId, not an older id, and that a null selected language fails fast. The level and event collections should forward every emitted value. Each camera action should record its matching TrackEvents entry once.